The Swing forms in the evaluation tool set their fonts with bare integers for the style, such as new Font("SansSerif", 1, 13) or new Font("Verdana", 0, 13). Nobody can tell at a glance which text is bold and which is plain. In some places a comment has to explain that style 1 means bold. I want every font style in this form, and in the other forms that share the same header and button styling, written with the named AWT style constants. The rendered fonts should look exactly as they do today. This is a readability cleanup only.

In this form, the title and subtitle labels, the campaign label, the welcome labels and the three buttons all build their fonts from magic numbers. SansSerif 48 for the "SEALS" heading and the 13-point buttons use style 1. The 24-point subtitle and the Verdana welcome labels use style 0. The campaign label is Verdana 14 at style 1. Because these values are opaque, someone added a comment above nextButton2 saying that style 1 is Font.BOLD. The first sentence of that comment exists only to decode the number.

The fix is to put the constants java.awt.Font already defines in place of the literals: Font.BOLD for 1 and Font.PLAIN for 0. Those constants have exactly those values, so no font on screen changes. Family names, point sizes, colours, icons and listeners stay untouched. I'm not pulling the repeated fonts into shared static fields or a helper. That would be a bigger refactor, and it would reshape code that looks like a layout generator's output. The goal is only that each style reads as what it means. The explanatory half of the nextButton2 comment becomes redundant, so I'll drop it. I'll keep the other half, which says the button carries only the pause icon and starts the timed break, since that is still useful.

The same literal pattern appears in ThankYouForm, the abstract EvaluationForm (including the loop that styles the buttons passed to it and the pause button) and QuestionsForm. ThankYouForm also has a comment decoding 1 and 0. Those files get the same treatment in one pass so the codebase stays consistent. I should also check whether any other form still uses a numeric style, for example an italic or bold-italic value. The right constant there would be Font.ITALIC, or BOLD combined with ITALIC, and I'll map it carefully rather than mechanically.

This is behaviour-neutral, so there is little a test can usefully pin. If one exists for the forms, the most it could assert is that the styled components report isBold() where style 1 was used and isPlain() where 0 was used. The family names and point sizes should also come back unchanged. A quick visual check of the header and buttons is probably enough.